Push notifications that carry a search action are not recognised today. The parser finds no matching push type for them, so they are dropped or treated as unknown. The search action should be mapped like the other push types, so that users receive a notification that opens a search.

In PushUtils the parser reads the target action and walks an else-if chain. Each known type (PushTopList, PushPopular, PushWebView and the others) has its own static isThisPush check, and the matching type is deserialised from the JSON with Gson. Any action that matches no branch falls into the final else. That is why a search push never becomes a typed object. I keep to the existing pattern: a new PushSearch model with its own isThisPush and fields, plus one more branch in the chain. I place it before PushWebView, though the order probably doesn't matter as long as each isThisPush is exclusive. A lookup table would be tidier, but it would break from how every other type is handled.

The PushSearch class itself still needs writing, along with whatever opens the search screen from the notification. The push test should confirm that each mapped action, search included, produces a notification with the expected title. It should also confirm that unmapped pushes are still dropped.